When a customer adds a new shipping address through PayPal while setting up an auto-reorder, the address becomes the selected one but the reorder summary still uses the old address. The summary should reflect the address just added, so the customer reviews and confirms the right destination.

In AutoReorderPaypalFragment.handleShippingAddress, when the incoming ShippingAddress's requestId matches this fragment's request, I fetch the AutoReorderDetails, put the address at the front of App.customer.shippingAddresses and make it App.selectedShippingAddress. The existing comment says outright that the details sent for the summary are the ones passed in, unchanged by this address. So the global state moves to the new address while the reorder whose summary is requested still carries its previous shippingAddress. That mismatch is the bug.

The smallest fix is to assign the incoming address to autoReorderDetails.shippingAddress right after fetching the details, before the summary is requested, and to update the comment to match. I am relying on getAutoReorderDetails returning the same object later used for the summary rather than a copy. That probably holds, but it still needs a check. A test should fire a matching ShippingAddress event and assert that the details used for the summary carry that address. It should also confirm that an event with a different requestId changes nothing.